The keyboard screen does not build. Its imports and calls use short, unclear names such as `t`, `R(false)` and `f.b.a.c.a.b`, and these do not resolve against the RecyclerView and BaseQuickAdapter libraries the project depends on. The screen should compile against those libraries and behave as before: item change animations stay off and item taps are handled the same way. That way the app can be built and tested again.

The fragment gets the RecyclerView's item animator. If it is an instance of `t`, it casts it and calls `R(false)`, which the comment describes as turning off item change animations. The click handler `onItemClick` takes its adapter as type `b` from `f.b.a.c.a.b`. Neither name matches anything in the published APIs, so nothing here links. The matching real members are `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `com.chad.library.adapter.base.BaseQuickAdapter`. I'm mapping each unclear reference to that named API one for one rather than dropping the animator tweak or restructuring the click wiring. That keeps the behaviour identical: the `instanceof` guard, the disabled change animations, and the early return when `position` is below 0 or not less than `keyboardList.size()`.

The same pattern appears in the wallpaper and home fragments and in the image and pet adapters. Those adapters also have unclear Glide chains and the home fragment has a `ContextCompat` call, so they need the same treatment in step, or the project still won't compile. A test should launch the app under Robolectric and check that a tap on a keyboard item still reaches the handler. A stale or out-of-range position must still be ignored.